The download and upload workers each hard-code their own foreground-service notification id, 7002 and 7001. Nothing ties these numbers to the other transfer notifications, so an id can collide or drift unnoticed. The workers should take their foreground notification ids from the one place where transfer notifications are defined, so ids stay unique and consistent. While in the download worker, dead locals that are computed but never read should go.

DownloadWorker's companion declares NOTIF_ID as the literal 7002, and UploadWorker's declares 7001. Any other transfer notification ids are probably defined elsewhere, so uniqueness depends on someone remembering these two literals. I want both constants to point at TransferNotifications.FGS_DOWNLOAD_NOTIF_ID and FGS_UPLOAD_NOTIF_ID. I keep NOTIF_ID as a name in each worker instead of replacing every use, because existing callers inside the workers and possibly outside them can stay untouched. TransferNotifications has to define both values, and I still need to check that they keep 7002 and 7001 or at least stay distinct from every other id it hands out. If a notification can be in flight while the app updates, a changed number could leave a stale notification behind, so I lean toward keeping the old values.

In doWork I am also dropping locals that are set and never used. startTs was only used for dur in both branches, and neither dur is read. attachmentId from KEY_ATTACHMENT_ID is never read either. In the success branch, outPath, size, path and attId only duplicate safePath or go unused. Calling result.file.length() is a pointless filesystem call. None of these change behaviour. The bare runAttemptCount and getString expressions at the top are equally inert, but I am leaving them for now.

A test should check that DownloadWorker.NOTIF_ID and UploadWorker.NOTIF_ID differ from each other and from the other ids in TransferNotifications, and that both download success and failure still update the transfer row as before.